When an existing work permit is opened for editing, the Additional Information screen only fills in saved values for plain text fields. HSE reference, date and numeric fields come up blank even though values were saved, so users have to re-enter them. If they don't, the date goes back as empty and the saved value is lost. Time fields also do nothing when tapped, so a time can never be entered. Editing should show every saved value except time, keep the saved date unless the user changes it, and let users pick a time.

The fragment builds one row per configured field and switches on the field type. In the Text branch, when the bundle has `isUpdate` set to true and `createWorkPermitModel.getAdditionalDTOModelArrayList()` is non-null, it looks up the saved value by field name. The match ignores case and the first hit wins. It then puts that value in the edit text. The HSE reference, Date and Numeric branches only set their labels, so their value views start empty in update mode. The Time branch sets its label and registers the row, but it attaches no click listener to `textView_Time_Value`. Nothing lets the user choose a time. The comment before the seeding loop says time rows only get a model entry once a time is picked, so as things stand that never happens.

The seeding loop then creates a `CustomAdditionalModel` per row. Text and Numeric read their current view text. HSE reads whatever `textView_Text_Challan_No` shows. Date is hard-coded to an empty value. So even if I prefill the date view, the model handed back would still carry an empty date and wipe the saved one. The date seed has to read the saved value as well. Text, Numeric and HSE need no change in the loop, because once their views are prefilled the loop picks up those values.

I'll pull the lookup into a small private helper that takes the bundle and a field name. It applies the same `isUpdate` and non-null-list guards, uses the same case-insensitive, first-match-wins rule, and returns null when nothing matches or update mode is off. The Text branch builds its lookup inline around a `JSONArray`. Copying that into three more branches and the seeding loop would scatter one rule across five places. I'll leave the Text branch as it is for now so its behaviour doesn't shift. HSE, Date, Numeric and the date seed will call the helper. Each caller only sets text when the result is non-null, so new permits behave exactly as before and Date still seeds an empty string.

For Time, I'll attach a click listener to the value view that calls `openTimePicker` with the row's index. Since `index` is reused by the building loop, I'll copy it into a final local before the anonymous listener captures it. That method isn't defined in the parts I'm editing, so I need to check it exists alongside `openDatePicker` and takes a row position the same way. Its result handling should also add or update the model entry for that row. I am not prefilling time rows in this change, and I'll reword the Text branch's comment so it no longer claims that only Text rows are prefilled.

On edge cases: a saved entry whose value is null comes back from the helper as null and is treated as missing, which avoids calling `setText(null)`. If two saved entries differ only in case, the first one wins, which matches the Text branch. A saved date string is shown exactly as stored. If its format differs from what the date picker writes, the view and later picks could disagree, so I should check what format is persisted. HSE also updates `textView_Text_Challan_No` from `onActivityResult`, and a new selection should still overwrite the prefilled value.

Tests should open the fragment in update mode with saved values for HSE, Date, Numeric and Text fields whose names differ only in case from the configured ones. They should assert that each view shows its value and that the model built for the Date row carries the saved date, not an empty one. With `isUpdate` false or the saved list null, every field should stay empty. Tapping a Time row should open the time picker for that row's index, and the picked time should reach the model.